FenneRen still reports its "check_photo_server_version" event through the old Analytics class from the report package. The rest of the app is moving to the newer analytics facade. This event should go through that facade too, so that server-version checks show up with the other logged events.

In FenneRen, when the server-version check fires, the code prints a message. It then records "check_photo_server_version" through Analytics.event, which is imported from report.Analytics. That is the only use of that class here. The Logger import already comes from app.analytics, and the related repository code is being moved to newer APIs in the same pass. So the old report import is the one holdover. I'll swap it for Analytics2 from app.analytics and call logEvent with the same event name and the same null payload.

Nothing else in the block changes. The print call stays, and so does the ordering where serverVersionCheckTimestamp is set before the download starts, so a failed download still waits a full period before the next check. I still need to confirm that logEvent accepts a null parameter map the way event did. A test should pin down that exactly one "check_photo_server_version" event reaches Analytics2 when the check period has elapsed.